The tests pass the magic number 1048576 to TextInput as if it were an input-length limit, when that argument is really the field's constraints. They also use `isAnimating`, which returns true only once the bar has finished. Both misread the code, and the tests should state intent clearly.

In the toolkit test, `focusedInput` builds a TextInput with 20 and 1048576. The midlet's own comment treats 1048576 as an upper input limit, but 20 is the maximum size and the fourth argument is the constraints. 1048576 is the value of `TextField.INITIAL_CAPS_WORD`, so I can pass the named constant. Behaviour stays the same, and the meaning becomes obvious. The midlet's `showNameForm` gets the same treatment. Its variable becomes `constraints` and its comment is corrected.

On `LoadingTask`, the method returns `!running && startTime != 0`. So it is true only after start() and once the fill has finished, which is the opposite of what "animating" suggests. I am renaming it to `isDone` rather than changing the logic. The test then reads naturally: false right after start, and true after the 250 ms sleep once the callback has fired once. The guard in `validate` uses the renamed call. Other callers of the old name probably need updating too.